Zooming the run detail map to a track never finishes. The helper pads the track's bounds by 1 km on each side, but then follows repository updates forever and re-centres the map on every one. It should just work out the padded bounds for the track, so callers can decide when to apply them and can test them directly.

Right now zoomToLocations is a private suspend extension on RunDetailViewModel. It maps the locations to LatLngs and returns early if there are none. It computes bounds with boundsWithPadding2, widens them by 1 km, correcting longitude by cos(latitude), and then calls collectLatest on repository.observeUpdates(null), passing each value and the padded bounds to updateMapBounds. That collection never returns while updates keep coming. So the function mixes a pure geometry calculation with an endless side effect, and it can't be reused or tested.

I'll make it a non-suspending internal function that returns LatLngBounds?. It returns null for an empty list or when the bounds come out null, and the padded bounds otherwise. That drops the collectLatest import. I'll compute the raw bounds with MapUtils.boundsOf rather than boundsWithPadding2. The 1 km widening below already provides the padding, so padding twice is probably wrong. The call site still needs a look so it applies the result through updateMapBounds itself. Tests should cover: an empty list gives null, a single point gives about 0.009° of latitude padding, and the longitude padding grows with latitude.